The assertion helper on `Debug` is called `assert__2`, and that name is unclear and awkward to use. Call sites should use a clear, consistent assertion method name, `assert_`, so that checks in `MainPanel` read plainly and match how the rest of the project calls the debug assertion.

`MainPanel` calls `Debug.assert__2` in two places. In `deleteMI_actionPerformed` it is an unconditional `false` with the message "MUST REMOVE CMP FIELD". In the tab-selection code it guards that `indexOfTab` did not return -1 before `setSelectedIndex`. The `__2` suffix is unclear, and the helper is being renamed to `assert_`. The plain name `assert` cannot be used because it is a Java keyword, so a trailing underscore is the nearest readable form. These call sites therefore have to switch to the new name. Their arguments and messages stay the same.

Other callers of the old name across the project probably need the same update. `Debug` itself has to expose `assert_` with the same boolean-plus-string signature, or compilation breaks. I'm not changing behaviour: the delete action still asserts false and then calls `modelToUI`. A test only needs to confirm that the project compiles and that `assert_` still fails on a false condition with the given message.